In PushGcmIntentService, the local notification builder is named `mBuilder`. The `m` prefix conventionally marks member fields, so a reader could mistake this local for a field of the service. It should be renamed to something descriptive that reads clearly as a local, with no change in behavior.

When an article push arrives, the service reads the title and message from the bundle and creates a NotificationCompat.Builder with the launcher icon and the title and text. It posts the notification through `mNotificationManager.notify`, using TYPE_ARTICLE as the tag and a checksum-based id. The builder is held in a local called `mBuilder`. That name uses the member-field prefix that `mNotificationManager` also uses, so the two look like the same kind of variable when they are not. I am renaming the local to `notificationBuilder`, which says what it builds and fits the local naming style.

This is a pure rename within one method. The only places that touch the variable are its declaration and the `build()` call passed to `notify`, so those are the two spots to update. I'll confirm no other `mBuilder` exists in the class that could be confused with it. The tag, the id, and the builder settings stay exactly as they are, so notification replacement and stacking do not change. A test would only need to confirm that notifications still post with the same tag and id.